Screens show toasts through the base activity's one-argument showToast, which never says which context the toast belongs to. Every call across the activities should pass that context explicitly. The goal is one clear way to show a toast, and no screen should be left on the old form.

Today ChangeLoginPasswordActivity calls showToast with only a message. That happens when the old password field is empty, when the new password field is empty, and with t.msg when the server reports a failure. The success path uses ToastUtils.show, and I leave it alone. The same one-argument pattern appears in PayActivity, SettingActivity, the UserSet* screens, BalanceWithdrawActivity and others. The helper is probably becoming one that takes the context as its first argument. I could keep a one-argument overload that delegates to the new form, but that would leave two ways to do the same thing. So I update every caller, including screens not listed here.

The main edge case is t.msg, which is shown inside the anonymous callback object. There `this` is the callback, not the activity, so I need to check what the helper accepts and whether the call needs this@ChangeLoginPasswordActivity instead. The same check applies to the callback bodies in the other screens. A test should confirm three things: each empty-field case still calls noShowPb, shows its hint and returns before commitToService; a failed response shows the server message and keeps the screen open; and the app still compiles once no one-argument calls remain.